Code and tests across the SDK open the "com.ixleto.ad.preference" store with a bare literal 0 for the mode. Some call sites carry a comment saying 0 means private mode. Every call site should state the mode by its named Android constant, so the intent reads directly and stays consistent.

Every access to the shared preferences file "com.ixleto.ad.preference" passes 0 as the mode. That covers the SDK's connection, log request, user pattern and internal core code, and the tests. Two places carry a comment noting that 0 is Context.MODE_PRIVATE. Using Context.MODE_PRIVATE at each call site makes those comments redundant, so I trim them and keep only the parts about commit() ordering and matching file and key. The constant's value is 0, so nothing changes at runtime. Files that lack the android.content.Context import need it added.

In this test file, the rules test reads preference_port after a server move. It needs the import and the named constant in its getSharedPreferences call so it matches the production code and the host setup. No new test is needed. The existing assertions on the stored port should pass unchanged, and that confirms the same file is still being opened.